The helper that gathers every visible text on a screen sits with the "Me" tab test support, yet screen tests across the suite use it for plain text assertions. It should live with the general app test support, so that tests outside that tab do not depend on it.

Today MessageActivityTest checks the empty-state message "暂无消息" through MeTabHost.texts. The FAQ, settings, gesture, account info, real-name and suggestion tests use the same call, so a text-collection utility is tied to one tab's host class. I want that helper to sit in AppStartTest, which is probably shared test setup, and the tests to call AppStartTest.texts. MeTabHost stays imported, because other tests in the set still use its follow, awaitDialog and withText helpers. In MessageActivityTest I only swap the one call and add the import.

What I still need to check: AppStartTest must expose a static texts method with the same signature and the same behaviour, collecting strings from the activity's views, or these assertions will quietly change meaning. If MeTabHost.texts ends up unused, it can go. The existing assertions already pin this down: the empty-state text should still be found once view_novalue becomes visible.